When the screen turns off and back on during track playback, playback behaves wrongly. If the user has paused playback, or it has not started, turning the screen back on resumes it anyway. Screen-on should resume playback only if the screen turning off is what paused it. Separately, setting up layers with no map view present should not proceed.

Right now onScreenOff calls pauseTrack on mITrackView whenever a view exists, and onScreenOn calls resumeTrack the same way. Neither looks at the current playback state. So a track the user deliberately paused, or one that was never started, gets resumed just by the screen cycling off and on. The fix is to remember whether screen-off actually did the pausing. I add a boolean field for this. onScreenOff pauses and sets the flag only when getTrackPlayState() reports EnumTrackState.PLAYING. onScreenOn resumes only when the flag is set, and clears the flag in every case so a stale value can't carry over. Checking the play state again in onScreenOn instead would not work, because by then the state is paused either way and can't tell a user pause from a screen-off pause.

Also, initLayers dereferences mOverlayManager. The class comment says that with a null map view no overlay manager is created, so initLayers should return early when mOverlayManager is null. Tests should pin down three cases. Off then on while playing resumes. Off then on while paused does nothing. Two screen-on events after one screen-off resume only once.